The tag manager repository calls its collaborators with misleading argument names: a tag's new color goes to the remote call as `title`, and the cache calls use `tagId` and `colorTag`. These should line up with the id, workspace and color/title naming used across the tag storage code, so calls read correctly and keep compiling.

Right now `changeColorTag` on the data provider receives the color through an argument named `title`, which reads like a mix-up even if it works. The cache calls on `tagsDataBaseRepository` use `tagId` and `colorTag`. The DAO underneath already takes `changeColor(id, workspaceId, color)` and `changeTitle(id, workspaceId, title)`, and the tag storage code is moving to consistent names. So the repository-side signatures are probably being aligned to that naming, and these named-argument call sites have to follow. I'll keep named arguments rather than switching to positional ones. With two Long ids next to each other, names are what stop a swap of `tagId` and `workspaceId`.

Behaviour must stay the same. The cache is updated only when `success == true`, a null response counts as failure, and the mapped result is still `it.success == true`. I'll check the data provider's and database repository's signatures so these names match them. A test should pin down three things. On success, `changeColor` gets the color and `changeTitle` gets the title, each with the right id and workspace. On false or null, neither is called.